The Node package combo box editor in NodePackageEditor has items typed as NodePackageRef, but its text handling still assumes the item is a NodePackage. As a result, picked or typed package references show up as empty text, and typed paths are stored as the wrong kind of item. Text should round-trip through package references.

The combo box is a ComboBox<NodePackageRef>, but the text accessor still checks whether the editor item is a NodePackage and returns "" otherwise. When the item is a reference rather than a raw package, the field comes up blank. The setter goes the other way and puts a NodePackage from myDescriptor.createPackage(text) into an editor that expects refs. Probably the item type moved to NodePackageRef and this class was left behind.

To fix it, getText accepts a NodePackageRef, resolves it through myResolver and returns the system-dependent path of the result. I fall back to "" when the item isn't a ref or the resolver returns null. That keeps the existing empty-string contract for unresolvable entries instead of throwing. setText builds a ref with myDescriptor.createPackageRef(text), so the editor only ever holds refs. A test should cover three cases: typing a path and reading it back gives the same system-dependent path, a ref that doesn't resolve gives "", and a non-ref item gives "".